On the order refund screen, the original and current order totals start from the sum of the dishes' prices. They should start from the amount the customer actually owes, the payable figure, so that refund calculations begin from the correct amount rather than the raw dish total.

When the order info loads, OrderJinE and NewOrderJinE are both seeded from infoJson's "jine" field, which the comment describes as the dishes' sum, as setJinE works out. The same JSON also gives "yingfu", which is already read into orderYingFu. If the payable amount differs from the dish sum, for example through a discount or surcharge, the screen shows and works from the wrong base total. I will seed both totals from "yingfu" so they match orderYingFu and stay equal until a quantity changes. I will keep the comment's point that they begin equal and drop the reference to setJinE.

How NewOrderJinE is recomputed after a quantity edit still needs a look. If that path rebuilds the total from dish prices, it may jump from the yingfu base to a dish sum. A test should pin down that an order whose yingfu differs from jine shows yingfu for both totals on load.